The headlines screen builds its pages and tabs from a list of titles. When a title has no matching fragment, or a title repeats, pages get the wrong fragment, the lookup can go out of range, and the tab bar shows more tabs than there are pages. Each page should carry the fragment created for its own title. Unknown titles should produce neither a page nor a tab, so tabs always match pages.

Right now the loop over titleString picks a fragment type in a switch, and the default case just breaks. It then calls adapter.addItem with list.get(titleString.indexOf(item)). That index is the title's first position in titleString, not the position of the fragment just added to list. The two only agree when every title is recognised and none repeats. An unknown title shifts every later index, or overruns list. A repeated title reuses the first fragment. The navigator also counts tabs from titleString.size() and reads labels from titleString.get(i), so it can disagree with the pager. Its null check is pointless, because the loop already needs a non-null list.

The fix is to take the fragment just appended, list.get(list.size() - 1), and add it only when s != -1. That should mean a switch case matched, though I need to confirm that s starts at -1 and that every case which sets it also appends to list. I'd rather not search list by title, since a repeated title would hit the same problem. The navigator should use adapter.getCount() and adapter.getPageTitle(i), so the adapter is the single source for tabs. Tests should cover known titles only, an unknown title in the middle, and a repeated title. They should check the page count, the fragment type at each page, and the tab labels.